The social video upload screen in `views.activities.social` is currently called `AddVideoActivity`. That name does not say the screen uploads a video file from the phone. The screen also has a YouTube toggle, so a reader cannot tell from the name which path it handles. The activity should be renamed so its name says it adds a video from the phone. Every listener and callback that works with it should follow the new name, so the app still builds and behaves exactly as before.

This upload-progress listener holds an `AddVideoActivity` reference. On completion it logs the server response when there is one. If the activity is not finishing, it shows a `MessageDialog` with `R.string.alert_video_uploaded` and `R.string.video_uploaded_message`, wired to an `ActivityClickListener3` with code 2. It also reads `AddVideoActivity.INITIAL_ZERO` into a local it never uses. Once the activity class is renamed to `AddVideoFromPhoneActivity`, this file no longer compiles. So the import, the field type, the constructor parameter, the local variable and the static reference all move to the new name, and the class comment changes to match. The `isFinishing()` guard and the dialog arguments stay exactly as they are. This is a rename, not a behaviour change.

I considered keeping a thin `AddVideoActivity` subclass or alias to reduce churn. I'm not doing that: it would leave two names for one screen, and the manifest entry would still need a decision. Renaming straight through is cleaner.

The same change has to reach every place that casts to or stores this activity. That includes `ActionClickListener`, `ActivityClickListener`, `ActivityClickListener3`, `UploadCancelListener`, `YoutubeToggleListener`, `DismissFinishListener` and `AddPostCallback`. The manifest and any intents that start the screen probably need the new class name too; I still need to check those. A test should confirm that a completed upload still shows the uploaded dialog on a live activity and none on a finishing one. It should also confirm that the dialog's click still finishes the activity.